Many test classes repeat the same SMS login against the test server to bring in another user: send the code, log in with it and the platform invite code "888888". Some also save and restore the app's token around it. I want one shared, reusable way to do this on the test session. It should return that user's token and user_id and leave the logged-in user's token alone, so the tests shrink and cannot drift apart.

Today the P13Session constructor does the login inline: it posts verification_code/sendsms, then user/yqm with server.smsCode(mobile) and invite code "888888", and reads token and user_id from the data. MessageCentreJobsTest, OrderHubJobsTest, CommissionJobsTest, CustomersJobsTest and ProductRulesTest each copy that sequence. Some wrap it in a save and restore of the SpUtils token. I will add a public register(mobile) on the session that returns the login's data object, and have the constructor call it before it stores the token and phone.

The method only returns data. It never writes the token, so each caller decides: the constructor stores it, ProductRulesTest's switchUser and CustomersJobsTest's useToken put it in, and the rest just read token or user_id. The old save and restore around the bare login is probably unneeded, because post only sends the stored token. I still need to check that post never writes one back. CustomersJobsTest keeps its own register for the member/section step and calls the shared one inside it. The mobile may already exist, like the seed consultant in CommissionJobsTest. Then it is a plain login and the invite code probably only matters for new users. The existing tests, now calling session.register or s.a.register, should pass unchanged, and the session should still end up logged in with its own userId.